The day-creation screen gates its add buttons (text, image, video, YouTube) and the maximum video size on the user's level by passing bare integers 0 to 4 as the kind of unlock to check. Nobody reading those calls can tell which number means which limit, and a mix-up would quietly gate the wrong feature. I want each check to say by name which unlock it asks about, so the screen stays readable and hard to break. What each button allows or refuses at a given level must not change.

Today the click listeners for btn_add_text, btn_add_image, btn_add_video and btn_add_yt_video each call DesbloqueosNivel.estaDesbloqueado with the level, a literal index (0, 1, 2 or 3), and the count of that block type plus one. The text button creates a block and increments bloquesTexto when allowed. The image, video and YouTube buttons open their chooser or dialog when allowed and otherwise show the level_up_to_unlock_more Snackbar. In onActivityResult, the PICK_VIDEO_REQUEST branch reads the video size cap with DesbloqueosNivel.obtenerMaximoValor(nivel, 4). The only link between each number and its meaning is the button it sits next to, and a typo such as 2 instead of 3 would still compile.

Only this file is to change, so I want named values for these unlock kinds that already exist on Desbloqueo: CANTIDAD_BLOQUE_TEXTO, CANTIDAD_BLOQUE_IMAGEN, CANTIDAD_BLOQUE_VIDEO, CANTIDAD_BLOQUE_YOUTUBE and PESO_VIDEO. I still have to confirm they are there. Using them, rather than local constants in this activity, keeps one source of truth shared with whatever builds the unlock table. Writing a comment beside each literal is weaker, because nothing checks the comment. Changing the signatures of estaDesbloqueado and obtenerMaximoValor would touch other files, so I leave that for later.

The main risk is a mismatch in values. If the constants are plain ints, each must equal the literal it replaces: text 0, image 1, video 2, YouTube 3, video weight 4. Otherwise the behaviour shifts without any error. If they are an enum or some other type, the calls only compile if the DesbloqueosNivel methods already accept that type, so I need to check both the declarations and the method parameters. I also need to check whether Desbloqueo is in the same package or is already imported, since the imports are not part of this change. The bloquesX+1 arguments and the Snackbar fallbacks stay exactly as they are.

A test should pin the mapping. For a few levels, the result of estaDesbloqueado with each named constant and a given count should match the result with the old literal. obtenerMaximoValor with PESO_VIDEO should return the same cap as with 4. It would also help to assert the constant values directly, so that a later renumbering fails loudly instead of changing which feature a level unlocks.